Every image-and-text list in the app shows the same content. Whatever category, tag or page the screen asks for, the list request returns the Bollywood category's first page. The jokes screen shows Bollywood items instead of jokes. Asking for the next page of an image-text list also goes through the video-list request, so paging never returns the right items. Each list should load exactly the category, tag and page it asks for, and "load more" should return that list's next page. Without this, every category but one is unusable, and so is paging.

The ImageViewTextList task in RequestManager logs the URL it was given. It then ignores it and loads a fixed bao_list request for category 61, page 1. getImageViewList and getImageViewtMore both pass a real URL, so the caller's category, tag and page are lost. getImageViewtMore is also wrong in a second way: it submits a VideoListTask, so "more" pages are parsed as video lists. The fix is to load the passed url and to have getImageViewtMore submit the same ImageViewTextList task with its more flag. That flag is probably what makes the listener get 41 instead of 31. I prefer this to adding a separate paging task, because the parsing is the same.

When I read the tasks, several status checks notify a failure code (6, 12, 22, 32, 78, 90) and then keep parsing. The listener can then get a failure followed by a success or an exception, so each check needs to return after notifying. The content-details check uses `str != null || !"".equals(str)`, which is always true; it should use && and report 90 for an empty body. The handler that reports code 2 catches only JSONException, which misses other failures, so it should catch Exception and still report code 2.

The tests should stop passing "ignored" URLs. They should prove that the URL decides the result. Page 1 of category 61 gives 10 items starting at "101". The more call for page 2 gives 41 and starts at "111". Category 12 with the jokes tag gives 3 items starting at "201", with catid "12". The proxy-failure case should still get 32 with a real list URL. The screen tests should check that the jokes screen shows jokes and asks for page 2 when scrolled to the end.